The ChapulinJWV sketch test has two separate hand-written polling loops. One waits for setup to finish and the other waits for a redrawn frame. Each has its own timeout assertion. I want a single way to wait for frames so the test is easier to read and change, with the same behaviour as today.

Right now `step()` records `s.frameCount`, calls `s.redraw()`, and then loops while `frameCount == f`. It sleeps 1 ms per pass and fails with "no frame drawn" once it reaches 5000 tries. The test method runs its own loop while `frameCount < 1`, with a "setup did not finish" message. Both loops poll a frame counter against a bound. The only real differences are the comparison and the message. I'll pull the loop out into a helper that waits until `frameCount` is strictly past a given value, `waitPast(f)`. Then `step()` calls it with the recorded count, and startup calls it with 0.

Using `<=` rather than `==` still covers the case where the counter jumps by more than one between polls. `frameCount <= 0` matches the old `< 1` check. The cost is that a startup timeout now reports "no frame drawn" instead of the setup-specific message. That seems acceptable. The assertions that follow on `width` and `posx` being 630 stay as they are.